On the very first launch the home tab's advert banner comes up empty. The adverts only appear after the app is started a second time. The banner, with its images, should show on the first start, and it should still fall back to any cached adverts when the fetch fails.

Right now `HomeActivity.onCreate` starts `systemRepository().adverts`, saves each result through `realAdvertListBeanGreenDao().saveMultiData`, and discards the subscription. Separately, `loadAdverts` in `MainJingfuFragment` reads the cache on the IO thread and builds the banner once that read completes. Nothing orders the two. On a fresh install the fragment reads an empty cache before the fetch has saved anything, so the banner stays empty until the next start. The current test hides this by launching `HomeActivity` twice. The fetch is also not tied to any lifecycle.

Delaying `super.onCreate` in the activity until the fetch returns would be the wrong fix. Instead I will move the fetch into `loadAdverts`. It fetches, saves in `doOnNext`, then `concatMap`s into the existing cache read, so the read always follows the save. The fetch then also lives on the stored `subscription`. If the fetch fails, `onErrorReturn` lets the chain continue, so the read uses whatever the cache already holds. The `concatMap` ignores its argument, so the null it passes is harmless. The `subscribeOn(Schedulers.io())` now applies only to the inner read, and which thread the fetch itself runs on still needs a look.

`HomeActivity` loses `onCreate` and its imports. The test should start the activity once and check four things: the banner shows "1/2", its image drawable is set, a click opens the advert URL, and the recommended projects are listed.